The form actions in app.ui.forms each take a different dependency type. VariantPriceUpdater and SubmitQuantityAction take app.data.ActionCallback, and ProductSaveAction2 takes app.data.Repository. Because of this, callers cannot pass one shared application container. These classes should accept the app-wide container so dependencies come from one consistent place.

Today VariantPriceUpdater stores its navigator as an app.data.ActionCallback, and its constructor takes that type. Sibling form classes are split in the same way. SubmitQuantityAction and SupplierMaterialForm also hold an ActionCallback, while ProductSaveAction2 holds a Repository. Whoever builds these objects therefore has to supply narrow, differing types. I want all of them to receive id.nordeto.konveksi.AppContainer instead. I'll change the field type, the constructor parameter and the import, and keep the field names (navigator, actions, callback, callbacks) and the argument order exactly as they are.

The part that needs checking is whatever code reads these fields. In VariantPriceUpdater, the body that uses navigator must call methods that AppContainer actually exposes. The same applies in SubmitQuantityAction, which passes the value into VariantSaveFlow, so that constructor probably has to change too. Every call site that builds these classes also needs a look to confirm it now passes the container. A test should check that a save or price update still reaches the same repository operation when it goes through AppContainer.